The two-inch ID photo layout puts only two copies on the 1800×1200 six-inch sheet, with wide blank margins on both sides. Users want as many prints per sheet as fit. Since four 413×579 copies fit across the width, the two-inch sheet should hold four whole copies in one row, evenly spaced, with white showing between the copies and at both edges.

Today `SheetLayoutRenderer.render` scales the photo to 413×579 in two-inch mode and draws two columns at x = 427 + col × 533, y = 310, which leaves 427 px margins. Four copies are 1652 px wide, which leaves 148 px on the 1800 px sheet. Using 38 px side margins and a 437 px step (413 plus a 24 px gap) places the copies at 38, 475, 912 and 1349. The last one ends at 1762, so the right margin is also 38. That keeps the row centred and the gaps equal. I considered a 2×2 grid, but 2 × 579 plus any gaps barely fits in 1200 px, so a single row is the simpler choice. The y position stays at 310, so vertical centring and the grey border rectangle per copy are unchanged. The doc comment has to say four copies and 38 px margins.

The test should check that each copy is whole. I sample its centre and a pixel near its bottom-right corner (x+408, y+574), which is inside the border. I also check white in each of the three gaps and in both side margins. The test name changes from two to four copies.